Two problems in the brand grid goods service. First, revoking a shelf audit corrupts the owner's counters. Undoing an on-shelf audit always lowers the grid and owner goods counts, and undoing an off-shelf audit always raises the owner count, even when the audit being revoked was a rejection that never changed those counts. Second, when a salesman looks up an on-shelf item by grid number and goods number, the lookup can return an item from a different brand. Counts must stay accurate after revocations, and salesmen must only see goods from their own brand.

In the audit-revocation method, the on-shelf revoke branch resets the timestamps on `bg`. It then always calls `setBrandgrid_grid_hasgoods(... - 1)` and `setU_hasgoods(... - 1)` on `bggowner`. The off-shelf branch covers `statu` "6" or "9" and always adds one to `U_hasgoods`. But only an approval moves those counts. From the comments, "5" is the approved on-shelf state and "6" is the approved off-shelf state, so "9" is probably a rejected off-shelf audit. Revoking a rejection should leave the counters alone. Today it shifts them by one each time, and repeated revocations make the drift worse. I'll keep the status and timestamp resets the same for every status and guard only the counter updates: decrement when `statu` is "5", increment when it is "6".

`justGoodsFor_salesman` builds HQL on `addgoods_no`, `goods_no` and `sure_status='5'` with no brand restriction. Grid numbers and goods numbers can probably repeat across brands, so `findFirst` may pick up another brand's item. I'll add a third parameter and a `bgg.brandgrid.brandgrid_id` condition. The interface declares that parameter as `brand_id` while the implementation calls it `brandgridId`; the value is the same thing. The action has to supply it. It reads `sales_ownerid` from the session and then uses that id as the key to look up the salesman's brandgrid id, the same session lookup I expect other salesman actions use. That is worth confirming. If the session lacks either entry, the id is null, nothing matches, and the method takes the existing `bgg == null` path instead of leaking another brand's item.

Tests should check four things. Revoking "5" decrements both counts. Revoking a non-"5" on-shelf audit leaves them unchanged. Revoking "6" increments `U_hasgoods`. Revoking "9" does not. For the lookup, identical grid and goods numbers under two brands should resolve only to the salesman's own brand, and a foreign brand's item should fall into the not-found branch.